LoadStateController, which handles the result of chat SDK initialisation, does not build against the current chat session code. It imports SendbirdException from an old package and sets a first-run flag that ChatSessionManager no longer has. It should compile and reset the session's first-sync state again.

Today LoadStateController imports SendbirdException from `errors`. In both onFailure and onSuccess it sets `chatSessionManager.firstRun = true`. onFailure also clears isLoggedIn and currentUser, while onSuccess sets isLoggedIn to true and leaves currentUser alone. ChatSessionManager now calls that flag isFirstSync and exposes it with @JvmField, so this Java code can assign it directly. The exception type used by the SDK's init handler lives in `com.sendbird.android.exception`, so the old import no longer resolves.

The fix is to point the import at the SDK package and write isFirstSync in both callbacks. I am not adding a setter, because @JvmField already gives direct field access, and the same applies to isLoggedIn and currentUser. The behaviour should not change. A test should check that success sets isFirstSync and isLoggedIn to true and keeps currentUser. It should also check that failure sets isFirstSync to true, isLoggedIn to false and currentUser to null.